The map an advert's promise settles with carries a "ready" flag that says nothing useful. Every ad type shows its ad as soon as it is ready, so JavaScript only ever sees readiness together with the show. The settled result should report only the vendor, the codeId, and whether the ad was shown, clicked and finished.

AdvertBean keeps four booleans: ready, shown, clicked and finished. onReady sets ready, and the map built when the promise settles copies all four, along with vendor and codeId. Each ad type shows its ad the moment it loads, so "ready" never differs in a way JavaScript can act on. It only adds noise to the result. I'll drop the field and its entry in the map.

I'll keep onReady as an empty method with a short comment instead of deleting it. Callers in the ad types probably still call it, so removing it would mean touching each of them. Keeping the hook also leaves room to report readiness later if an ad type ever stops showing right away. Any JavaScript or typings that read "ready" still need a look. A test should check that the settled map has vendor, codeId, shown, clicked and finished, and no "ready" key.